Running a shell or batch step has two problems. Given a bare file name such as "big.sh" with no directory, the step fails with a "file not exists" error instead of running the script from the working directory. And a script that writes a lot of output, for example a couple of hundred kilobytes to stdout, can hang the step indefinitely. Both cases should work: bare names should resolve, and large outputs should complete with the full result and any saved variables.

When the value names a file, ShellAndBatManage takes filePath.getParentFile() as the working directory. For a relative bare name like "big.sh" that returns null, so the existence check reports that the file does not exist. Resolving through getAbsoluteFile() first gives the current directory as the parent, and that fixes it. The hang comes from how the step reads the process output. It reads the whole error stream to EOF before it touches stdout. A script that fills the stdout pipe blocks on its next write. So it never exits, stderr never reaches EOF, and both sides wait forever.

I could merge the streams with ProcessBuilder.redirectErrorStream. But that would mix stderr into the result and lose the separate error field, so instead I drain stderr on its own thread while the main thread reads stdout as it does now. I join that thread after br.close() and before proc.waitFor(), so error is complete before anyone checks it. Inside the thread, IOException from readLine and close has to be caught and logged. The error field is written from the reader thread, and the join gives the visibility guarantee for reads after it. A test should run a script in the working directory by bare name that prints 200000 characters and then "save:big=1". It should check the step finishes within a timeout with no error, that the result length is the output plus the save line, and that the variable big is saved as "1".